The store-page, toast-message and related helper calls go through a class called fb1 whose methods are named a, b and c. Call sites cannot be understood without opening it. Readers of the rate dialog, the settings screen and the cross-promo entries should see what each call does.

Today RateAppDialogFragment handles a rating of 4 or more by calling fb1.a with the context, the package name and WifiApp.distributionChannel. Any lower rating calls fb1.c to show a "thank you" string. The same fb1 is used in PreferencesActivity and CrossPromoUtils. There the overloads of a and b hide quite different jobs: opening a store page, checking whether rating is possible, checking whether other apps can be shown, and resolving the chosen theme. A one-letter name with overloads means every reader has to look up what it does. I'll move these helpers into one static utility, AppUtils, with descriptive names: openStorePage, showMessage, canRateApp, canShowOtherApps and getChosenTheme. I'll fold the channel helpers in there too, because a Kotlin helper already calls ChannelUtils.showMessage. Going with one home avoids two overlapping utility classes.

Behaviour must not change. A rating of 4 still opens the store page and anything below 4 still shows the message. openStorePage still throws ActivityNotFoundException, so the existing catch blocks keep working. The tracking call after the branch stays as it is. I still need to check the remaining fb1 and ChannelUtils call sites in files I haven't touched. A test should pin down the store URI chosen for each Store value and the 5 GHz frequency-to-channel mapping.